When a patient opens an existing weight to edit it and closes straight away without changing anything, the screen still asks whether to save. It should close quietly when nothing changed. Editing only the note, though, should count as a change and bring up the save prompt, which it does not today.

The close handler skips the save prompt in two cases: adding with empty input, or editing where `existingWeight.getValue() == getWeightValue()`. The edit case compares floats. `getWeightValue` parses the text, strips commas and may convert units. The field shows a rounded, one-decimal value, so the parsed number probably rarely matches the stored float exactly, and an untouched edit still gets the prompt. The check also ignores the note, so a note-only edit closes without asking.

Rather than fix the float math with a tolerance, I compare the field's text with the stored weight formatted through `NumberFormatUtils.formatOneDecimalHalfUp`, using `standardUnit` to choose between the raw value and `UnitConverter.lbToKg`. That is probably how the field is prefilled; I still need to confirm this against where the field gets its text. I also require `noteText` to equal the stored note, with null treated as "". The add branch and its empty-input test stay as they are. The `getWeightValue` comment no longer applies to the close check, so I update it. A test should open an existing weight from history, tap edit, tap close, and check the update screen goes away without a prompt.